The block-contacts tab screen's root container is being switched from a FrameLayout to a ConstraintLayout so its top bar, tabs and pager can be positioned with constraints. The binding class still declares and casts the root as a FrameLayout, which fails with a class cast when the screen inflates. The binding needs to match the layout so the screen opens.

Right now FragmentBlockContactsTabBindingImpl keeps its root view in the field mboundView0, typed as android.widget.FrameLayout. The constructor casts bindings[0] to that type, clears its tag, and then calls setRootTag and invalidateAll. Once the layout root becomes a ConstraintLayout, that cast throws a ClassCastException as soon as the fragment is inflated. The fix is to declare mboundView0 as androidx.constraintlayout.widget.ConstraintLayout and cast to that same type. The other bound views stay as they are, including the QMUITopBar at bindings[5] and the QMUIViewPager at bindings[6]. The ID map and the count of 7 in mapBindings also stay the same.

The other option is to widen the field to ViewGroup. I'm not doing that because generated bindings always use the exact root class, and the field type and the cast should agree with the layout file. I still need to check a few things. The layout XML root tag should actually be ConstraintLayout. The project should declare the constraintlayout dependency. The children should carry constraints so they don't all end up at the top-left. A test should inflate the fragment and confirm that the binding's root is a ConstraintLayout and that the top bar and view pager are non-null.